SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 18, 19, 23, 29 and 31. A reader has to remember which Android release each number means, and mistyped levels are easy to miss in review. Every such check should name its Android version so the gates are self-explanatory. Behaviour must not change.

In NotifySetActivity, two places compare SDK_INT against the literal 18. One is the switch listener that reverts sb_weather and calls alertPushSetting when system notifications are blocked. The other is the setup path that syncs the switch with isNotifyEnabled_API4_3. The comment already has to explain that 18 is Android 4.3. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for API 18, so the code states this itself. I'm not adding a local constant or helper, because the framework names are the standard, lint-recognised form. They also match how the same gate reads elsewhere. Each comparison operator stays exactly as it is.

The same sweep covers other files. HONEYCOMB replaces 11, while keeping the existing <=. KITKAT replaces 19, M replaces 23, Q replaces 29 and S replaces 31. Each constant must equal the literal it replaces, so the mapping needs care. These constants are compile-time ints, so the bytecode should be identical. A test only needs to confirm that the notification switch still reverts when notifications are blocked on API 18 and above.